When the video player screen goes away while its playback service is no longer in use, the service is stopped, but the fragment stays bound to it. The media-button listener it registered also stays registered. The service may therefore linger or leak, and headset or media button presses can still reach a dead fragment. Teardown should fully release both.

In the teardown path of VideoPlayerFragment there is a branch for a service that is no longer in use. If the sleep timer has expired or the service is prepared, a shuffling service gets onPlayStopped and the fragment unbinds. Otherwise the code builds an Intent for CastService or PlayerService and calls stopService without unbinding first. Stopping a service that still has a bound client probably does not destroy it, and the connection stays alive. So in that else branch, before stopService, I unbind when serviceConnection is non-null and serviceBound is true, then clear serviceBound so a later pass cannot unbind twice and throw. I'll also update the comment to say the fragment unbinds here too.

In the later cleanup, serviceConnection is nulled and progress updates stop, but MediaButtonIntentReceiver keeps its listener. Passing null to setListener there stops button events from landing in a destroyed fragment. A test should check that after teardown with an idle service the fragment is unbound and no listener remains. It should also check that a second teardown does not unbind again.